The shape renderers still call `Color2.white()` for the white fallback paint, while the colour type is moving to `ArgbColor`. RadialChartLayout and its sibling renderers should use the new colour type, so that the old one can be retired and the build stays consistent.

In RadialChartLayout's draw path, the state machine's paint is set to white when `hasNoFill()` is true. This happens before the `PresetGeometryRenderer` is built from `getSettings()`. The white value comes from `Color2.white()`. The same pattern shows up across many `ShapeRenderer5` subclasses, each guarded by its own condition and calling its own setter (`setPaint`, `setColor`, `setFill`, `applyStyle` and others). The project is replacing `Color2` with `ArgbColor`, so every one of these call sites has to switch together. Otherwise some renderers keep depending on the old type.

I'm only swapping the factory to `ArgbColor.white()`. I'm not touching the guard, the setter, or the order. The paint still has to be settled before the renderer reads the settings. I'm also not using a shared helper, because the guards and setters vary across the classes. A test should check that after a draw with no fill, the state machine holds opaque white, the same value `Color2.white()` gave. The setters probably need to accept `ArgbColor`, and the imports need updating; that still needs a check.